The VJ center test for live records only checks that an ended broadcast appears in the list. It never checks that tapping the row opens that broadcast's detail screen with sensible figures. That path could break without any test noticing, so the test should also cover it.

Right now liveRecordsListAnEndedBroadcast sets up a VJ with AppStart.vjReady and waits until the records list holds the "Live <cid>" row. It checks that the adapter has exactly one item and that the text is there, and then it stops. Nothing in the test touches the row. The navigation from a record to its detail is untested, so a broken click listener or a bad intent would still pass.

I'd extend this same test instead of writing a new one, because the setup that makes an ended broadcast is already here. After the row appears I click it with AppStart.clickText. I take the started activity with AppStart.next(records) and cast it to LiveRecordDetailActivity, so a wrong target fails on the cast. Then I check one concrete field. The broadcast had no viewers, so R.id.totalAudience should read "0". That proves the detail screen bound data for this record and didn't just open blank. I'll also update the Javadoc so it mentions that the row opens its detail.